The menu tab observer no longer lines up with the fragment and view model it drives. When a custom sheet opens, the visible menu items should be told, but the per-item hook it uses is out of step with how the fragment exposes visible items now. The blocker-list call on the view model is also out of step. Bring the observer back in line so that sheet-open events still reach visible carousels and blockers still appear after a successful load, matching the sibling observer that handles sheet dismissal.

Today, for kind 0, `MenuTabFragmentObserver` ignores the emitted value and calls `forEachVisibleItem`, invoking `onMenuCustomSheetOpened()` on each visible item. For kind 1, it casts the value to a resource. Only on `SUCCESS`, and only when `blockerItems` is non-empty according to the `isNullOrEmpty` helper, does it call `showBlockers` on the view model. Both calls target an API that the fragment and view model no longer offer in that form. The sibling `MenuTabObserver2` is being moved to the same shape for sheet dismissal.

For kind 0, I want to iterate with `forEachVisibleItemViewHolder`, which hands me position, view holder and view. I act only when the holder is a `MenuCarouselViewHolder`, using `MenuCustomSheetOpenedListener` with those three values, the same way the dismissal path uses its own listener. Non-carousel holders are now skipped entirely. I still need to confirm that creating the listener actually performs the notification, since nothing else is invoked on it. For kind 1, I switch to the `isNullOrEmpty()` extension on the list and call `setBlockerListData`. The existing gating stays as it is: loading and error states are ignored, and a null or empty list is skipped. A test should check three things: only carousel holders react to sheet-open, blockers are set only on success with a non-empty list, and nothing happens when the view model is null.